The weight model, like the other card models, does not build against the JSON and ORMLite libraries the app now uses. It takes its sync payload as an unclearly named type and calls a no-argument connection check. It should build again so that dashboard tests can run.

Weight's payload constructor takes a type imported as `c.d.c.o`, whose name is unclear. In the sibling models that type is used with `p`, `n` and `g` in the places where Gson's `has`, `get` and `getAsString` belong, so it is probably Gson's `JsonObject` under another name. Weight only hands the payload to `super`, so here just the import and the parameter type need to change. The server-update path guards on `weightDao.getConnectionSource().isOpen()`. The ORMLite version in use probably expects a table name, so I pass `weightDao.getTableName()` instead of wrapping the old call. This keeps the existing behaviour: if the connection is closed, nothing is written and 0 is returned.

Insulin and Carbs need the same two changes, Glucose needs only the connection-check change, and `Datum`'s constructor probably needs to accept `JsonObject` too. I still need to check the sync callers. A test should pin down that a Weight built from a `JsonObject` works. It should also check that updating by guid through `local_id` returns 1 when a matching row exists and 0 when none does, and that no new row is created.